When a link is copied and the app resumes, or a link is entered and Fetch is pressed, the download list only shows the raw URL. Nothing tells the user what file is behind the link, how large it is, or that it cannot be reached. Each row should instead show the file's name and size as reported by the server, or the link together with the reason its info could not be read. The clipboard-on-resume test has to keep checking that a copied link lands in the list exactly once.

Today `handleCopiedUrl` adds a `DownloadItem` built straight from the URL, and `DownloadItem.toString()` returns that URL. So `copiedUrlIsFetchedOnResumeThenReportedOnce` can read the first adapter item right after `launch()` and compare its text with the URL. Once the fragment asks the download manager to send a HEAD request on `Dispatchers.IO`, the row only appears when the result comes back through `onFileInfo`. The row's text also becomes either name and size, or URL plus error message. Both assumptions in the test break: the list may still be empty when it is read, and its text is no longer the URL.

In this test I poll instead of asserting at once. I loop up to 100 times while the adapter is empty, sleeping 20 ms and calling `idle()` so the posted result reaches the main looper. Then I cast the item to `DownloadItem` and compare `download.getUrl()`. That checks which link was taken from the clipboard without depending on how the row is worded. The URL moves to a closed port on 127.0.0.1. The request then fails quickly and locally with no outside network, and a row still arrives, carrying an error. That is all this test needs. The success paths belong to `StartTest`, which uses a `MockWebServer`. I also drop `@Config(application = StartTestApplication.class)`. The fragment now pulls `downloader` and `okHttpClient` from the app component, so the test probably needs the real `MainApplication` wiring, as `StartTest` does.

The rest of the test stays as it is. The URL field should still hold the link. The pause/resume loop should still report it only once, because the clipboard handling itself does not change. One thing still needs a look: the later assertions must not read the list before an extra fetch would have had time to land.